At an occupied table, if I take back one portion of a dish that has already been ordered, print the pre-bill (预打), and then press 下单, the running bill comes out wrong. The return is not deducted exactly once. Either the returned line goes missing or the quantity is taken off a second time, so the table total and the stored bill no longer match what was served. Printing a pre-bill should never change the order itself. After return, pre-bill and 下单, the bill should show the original lines plus one negative return line, and the correct total.

In the "预打" branch of HomeLeftFragment, I clone placedOrderBean. The detail list I give the printer is just downList plus leftList, so it holds the same DetailListBean objects the screen is using. PrintDataHelper.createYdd builds the pre-bill by trimming those lines in place: each line's qty is reduced by its subqty, and return lines are dropped. The clone of the bean does not protect them, because the list is new but the elements are shared. After a pre-bill, the placed 宫保鸡丁 line already has the returned portion taken out of its qty. The pending return line may also be altered or lost. When the user then presses 下单, the return is applied against lines that have already been trimmed, and the totals drift.

The smallest fix is to clone each line before handing it to the printer: map every element through objectClone into a DetailListBean and collect the result. The printer can then change its copies however it likes, and downList and leftList stay as they are. I could instead rewrite createYdd so it works on its own copies. That would need a look at every other caller, since some may depend on the current in-place behaviour. Cloning at this call site fixes the bug without touching any other print path. I will add a short comment there explaining why copies are needed, so nobody "simplifies" it back. The per-line clone only protects against changes to the lines themselves, which is what the trimming does.

The test needs to go through the whole flow at a real table. Open a session and seed a sale for the table. Add 宫保鸡丁 at 38 and bump it to two with llAdd. Add 拍黄瓜 at 12, check the total is 88, and place the order. Then reopen the table and wait for both placed lines. Switch to the placed side and select the 宫保鸡丁 line. Return one portion through the popup's minus and OK buttons, and wait for one pending line with payMoney at 50. Open the order actions, tap ll_yd for the pre-bill, and then call downOrder.

Last, the test checks the results. The sale should end up with exactly three detail lines, in order: P001 at 2.0, P004 at 1.0, and P001 at -1.0. The sale amt should be 50, and tvShouldMoney should read "50.00". That shows the pre-bill left the underlying lines alone and the return is counted exactly once.